A column-styled element is currently laid out as a table column, but it belongs in the caption of its table-and-caption wrapper (the rule's parent, 72). It should land there, keeping its width, so the element and its content render in the right place.

Right now ColumnHandler's acceptsElement builds an AttributeMap holding the element's CSS WIDTH. It then calls writeTableColumn, adds the attributes, and opens a block, the element's own block, and an inner block. The comment says these four levels are closed by the four endElement calls in leaveElement. The trouble is where this lands. The rule's parent is 72, the table-and-caption, so the content belongs in its caption and not in a column. A column probably isn't the container that should hold flow content at all.

The fix is to swap writeTableColumn for writeTableCaption and keep everything else as it is. The width attributes stay on the outer container. The chain still opens four levels, so leaveElement's four endElement calls still balance and need no change, though that count should be rechecked after the edit. I'll update the comment to name the caption and its parent. A test should check that the element's block ends up inside a table caption that carries the width, and that the nesting closes back to the same depth.